When a RemoteClient reconnects while a connection loop is still running, the old loop can react to its socket being closed as if it were still current. It may then publish a disconnect or error over the new connection's CONNECTING state. Reconnecting should cleanly retire the old loop so only the new attempt drives the state.

Right now the connect path calls disconnectInternal(publish = false) first and only bumps generation afterwards. Each loop captures generation and keeps running only while it still matches. disconnectInternal probably closes the old socket, and that wakes the old loop's catch. At that moment generation still holds the old value, so the loop believes it is current. It can then write a status, such as a failure or DISCONNECTED, into _state just before or after the new CONNECTING state lands.

The fix is ordering. I capture current = ++generation before calling disconnectInternal, so any catch the close triggers already sees a mismatch and returns quietly. I still need to confirm that disconnectInternal never resets or compares generation itself in a way that this ordering breaks. A test should reconnect while a loop is blocked on its socket. It should then assert that the observed states go straight to CONNECTING with no DISCONNECTED or error state from the old loop.